View binding in ViewUtils breaks for properties with primitive types. Binding a field declared as int, double or boolean gets no conversion from the view's text, and Long and Float properties, boxed or primitive, are not converted at all. A null property in a bound EditText also shows the literal text "null". Bound values should convert for all these numeric and boolean types, and a null property should appear as an empty field.

Today appropriateCast only matches the boxed classes Double, Integer and Boolean, plus String. If castTo is a primitive class such as int.class, no branch matches, result stays null, and castTo.cast(null) quietly returns null. A primitive setter cannot take that. Class.cast would also throw for a primitive class given a boxed value, because isInstance is always false for primitives. So beyond adding the primitive classes to each check, I replace castTo.cast(result) with an unchecked (T) cast and put @SuppressWarnings("unchecked") on the method. The boxed value then flows back and the caller's reflective or generic path unboxes it. I add Long/long and Float/float branches in the same style, falling back to 0L and 0.0f on a NumberFormatException, like the existing 0.0 and 0 defaults. Boolean keeps its rule: "true" in any case, or "1".

Separately, the EditText update path calls String.valueOf(value), which turns a null property into the word "null" in the field. I switch it to an empty string when value is null and leave the listener toggling around setText as it is. Tests should cover each primitive and boxed type with valid text, check that unparseable text gives the zero default, check "1" and "TRUE" for boolean, and check that a null bound property leaves the EditText empty. Other types such as short or char still return null and probably need a look at the call sites.